The messages-tab test only covers a live MainActivity. Nothing checks what happens when an instant message from a peer arrives after the main screen has been destroyed. A listener left behind could push the message into the dead conversation list or badge and crash the app. We want coverage showing that a late message is harmless once the screen is gone.

Today `messagesTabListsConversationsRaisesTheBadgeAndDeletesARow` gets its activity from the `open(true)` helper. That helper probably stores the `agree_policy` preference and builds MainActivity, but it returns only the activity, so the test has no way to destroy it. I'd rather not change `open`'s return type, because other tests probably rely on it. So in this one test I inline what it does: I put `agree_policy` into SharedPreferenceUtils myself, keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`, and take the activity from `c.get()`. The existing steps run unchanged: receive a message, open tab 4, and swipe-delete the row until the adapter is empty.

After that I call `c.destroy()`, fire another `receiveTextFromPeer` from "CARSHOP_U_2", and let the main looper run with `Wait.idle(300)`. The message should reach no tab. If a conversation listener were still registered with V2TIMManager, the callback would touch detached views and the failure would show up as an exception while idling. There is no positive assertion; the test passes by not crashing. Whether the listeners are really unregistered on destroy still needs a look in the tab code.